In the rules screen, every option token in a rule sentence should show the background color of its own option. Today the tokens in a sentence all end up with one color, the one set last. Each label should keep its own color so rules stay readable at a glance.

RuleToken loads rule_token_bg with getResources().getDrawable, casts it to GradientDrawable, and calls setColor with RulesUtil.getColorForOptionString for the token's option. Then it sets that drawable as the label's background. Drawables loaded from the same resource share a constant state, so setColor changes the fill held in that shared state. Every token built from rule_token_bg then shows whatever color the most recent token set. Calling mutate() on the loaded drawable gives this token a private state, so its setColor no longer reaches the others. I'm keeping the approach of loading and tinting in code rather than adding a drawable resource per color, because the colors come from RulesUtil at runtime. The cast still assumes the resource is a gradient drawable, and I'll update the comment to say the tint goes on the token's own copy.

The test should store a rule with more than one option, for example "social" and "home". It then walks the ReplacementSpan tokens in the rule_display text. For each token it should assert that the label's GradientDrawable color equals getColorForOptionString for that token's option, which fails while the state is shared.